When I come back from a video's detail page to the personal trends list, only the row on screen shows the new like count, like state and comment count. The stored video keeps the old values, so when the row is rebound it shows stale numbers. The list should keep the updated counts and like state.

In PersonalTrendsFragment's refresh path, the loop walks the adapter items and finds each PersonalVideoItemType whose Video has a videoId equal to the one passed in. For a match, it looks up the view holder and writes the counts straight into views such as personal_video_item_zan. The Video in the data list is never touched. So a row that is off screen, or one that is recycled and rebound later, falls back to the old ln, isLike and cn. Updating only the views is why the data goes stale.

I'll assign likesCount, isLiked and commentCount to dataTtem.ln, dataTtem.isLike and dataTtem.cn for each match, before the holder check. That way it happens even when the holder is null. The loop keeps going past the first match, so duplicate entries with the same id all get updated. The sibling fragments need the same fix, and their comments should be corrected. A test should call refresh and then assert the stored Video's values, not the views.